In BannerAdFeature, the private helper trackAdView has a misleading name. When static ads are enabled it only measures the banner view. It does no tracking. Readers may assume it fires impressions or analytics. Rename it, and the comment next to one of its call sites, so the name says what the helper does. Behavior stays exactly the same.

The private helper trackAdView(MoPubView) checks staticAdsEnabled and, if set, calls ViewUtils.measureView on the view. Nothing in it records or reports anything. Yet it is called in three places: after prepareBanner when the cached adView still equals getAdView(), on the show path after bringAdsToFront, and in the branch guarded by adView == getAdView(). Someone reading those sites could easily think an impression is being tracked there. A comment near the first site says the old view "is not tracked", which adds to the confusion. I'd rather rename than add a clarifying comment, because the name is what readers see at every call site. measureAdView mirrors the ViewUtils.measureView call it wraps.

This is a pure rename. I update the method declaration and its three call sites. I also change the comment so the old view is described as "not measured". The staticAdsEnabled guard and the identity checks before two of the calls stay untouched. Since the method is private, no other file should reference it. Existing tests of banner display should still pass without changes.